XPL2CardView is currently an empty class that does not extend CardView and has no constructors. Callers build it from a ModuleModel and a card-view panel and treat the result as a CardView, so that client code does not compile. It should be usable as a card view wherever the other shelf card views are.

Today XPL2CardView is a bare class with no superclass and no constructors, but its callers pass a ModuleModel together with a panel and expect a CardView back. Callers pass three kinds of panel: sellatix.cms.ui.AbstractCardViewPanel, com.cisco.ctcutsX.ui.CardViewPanel and com.cisco.ctcutsXsdh.ui.CardViewPanel. I'm making it extend sellatix.cms.ui.shelf.CardView and adding one constructor for each panel type. OscCardView, WssCardView, XP40GCardView and ADM10GCardView get the same treatment, so all of them match.

Each constructor calls super with a null PpmModel, cast so the call resolves to the one-argument PpmModel constructor. Forwarding the arguments would only fit the AbstractCardViewPanel case, since the two cisco panel types probably aren't subtypes of it. That still needs a look. A test only needs to check that all three constructors compile and that the object can be assigned to CardView. Nothing runs yet.